The pocket detail screen's handler for adding an asset to several watchlists at once no longer fits the activity, view model and snackbar helpers it calls. Those have been renamed or reshaped, and the network UI state now has an uninitialised case. The handler should build against the current APIs and behave as before: loader on loading, a status refresh plus a confirmation snackbar on success, and only the loader cleared on failure.

Today the extension collects `multipleWatchlistAddState` with `collectLatest`. On Loading it shows the loader. On Success it launches a separate coroutine in `lifecycleScope` to refresh the watchlist status for `watchlistCode`, so a newer state cannot cancel the refresh. It also shows a positive tick snackbar whose text is the `SuccessResponse` message, or empty when that is null, and then hides the loader. On Error it only hides the loader. It reaches the view model through `getPocketViewModel()` and calls `showLoader`/`hideLoader`, `fetchWatchlistStatus`, and a `getCustomSnackbar` that takes a context and named parameters. These no longer match the activity and view model, which now expose `pocketViewModel`, `showLoading`/`hideLoading`, `getWatchlistStatus`, and a snackbar taking `snackbarState`, `IconState` and `message`.

I'll update the call sites directly instead of keeping thin wrappers under the old names. The other watchlist collectors on this activity are moving to the same names, and the wrappers would only preserve a second vocabulary. `NetworkUIState` is probably generic, so the Loading and Success checks use star projections. The new Uninitialised state must be handled for the `when` to stay exhaustive, and it should do nothing: it must not show or hide the loader. A test should check that Success calls `getWatchlistStatus(watchlistCode)` and shows the tick snackbar with an empty message when the data is null. It should also check that Error hides the loader without a snackbar and that Uninitialised changes nothing.